AddBankSmsPresenter casts mModel to AddBankSmsContract.Model before calling sureTieBank and preTieBank, even though the presenter already declares that model type. The same noise runs through other presenters and fragments. I want these redundant casts gone so the calls read plainly and nothing about their behaviour changes.

In AddBankSmsPresenter, sureTieBank and preTieBank both start with ((AddBankSmsContract.Model) mModel) and then chain retryWhen(new RetryWithDelay(2, 1)), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The class extends BasePresenter<AddBankSmsContract.Model, ...>. So mModel is probably already typed as that model through the generic parameter, and the cast adds nothing. Dropping it leaves the Rx chain alone and only makes the call site shorter.

I could instead add a typed getter or change the field's declaration. But if BasePresenter already exposes mModel through the generic type, the plain fix is to remove the cast where it is used. I still need to check that BasePresenter declares mModel as the generic type, since otherwise the bare calls won't compile. I'm doing the same cleanup in AddBankPresenter, ApplyRecordPresenter, the String casts in ChangePasswordPresenter, and the presenter casts in RecentApplyFragment. A clean compile is the real check here. Existing tests should pass unchanged, because no behaviour moves.